Feature checks in the FitCloud ability layer are written as bare integers passed to DeviceFeatureSupport.isFeatureSupported or isSupportFeature: 537, 30 and 539 for activity goals, and others for blood oxygen, blood pressure, monitor config, locks, business cards and GPS EPO. Nobody can tell from reading a call what capability it tests, and a mistyped number still compiles. Every such check should refer to the SDK's named device-feature identifiers. Behaviour must not change; each check keeps testing exactly the feature it tests today.

In this activity goal ability, three checks use raw numbers. setInternal looks at 537 to decide whether to re-request the exercise goal after setting it and map the result through GoalSyncMapper. The compat isSupport looks at 30. getActivityAttributes looks at 539 to swap distance for sport duration in the attribute list. The numbers are opaque, and the only hint is a comment for 539. The SDK's FcDeviceInfo exposes a Feature holder with named entries, so I import FcDeviceInfo and use BASE_ABILITY for 537, ACTIVITY for 30 and ACTIVITY_SPORT_DURATION for 539.

I could add local named constants or a private enum in the wrapper. That would copy the SDK's table and could drift from it, so the SDK names are the single source of truth. Everything that matters depends on each name resolving to the same integer it replaces. I still need to confirm against FcDeviceInfo.Feature that BASE_ABILITY, ACTIVITY and ACTIVITY_SPORT_DURATION are 537, 30 and 539, and that the constants are plain Ints that isFeatureSupported accepts. The existing comment mentioning "Feature 539" can stay, since it still helps cross-reference the code with device documentation.

The same substitution has to go into the sibling abilities. Blood oxygen and blood pressure use OXYGEN, BLOOD_PRESSURE, HEALTH_MONITOR_CONFIG_INTERVAL and CROSS_DAY_TIME_SETTINGS. BaseMonitorAbility uses ISOLATE_MONITOR_CONFIG. Lock uses GAME and SCREEN_LOCK, business card uses BUSINESS_CARD, and GPS EPO uses GPS_HOT_START and GNSS_GPS. Other call sites probably exist and still need a search for numeric arguments. Because no behaviour changes, a test could fake device info with specific feature bits set. It would then assert that isSupport, getActivityAttributes ordering and the setInternal branch react to exactly those bits, as they do now.